The provider factories wrap presenters through an unclearly named helper, y51.d.f, and some use Preconditions.f. Anyone reading them cannot tell what the call checks or what happens when a module returns null. The factories should use Dagger's standard not-null check for values returned from @Provides methods, so the behaviour is clear and consistent across modules.

Right now FeatureFactory's static method passes ten collaborators to instance.createPresenter and returns the result through y51.d.f. Going by the surrounding factories, that is probably a null guard on the provided value, but the name does not say so. It is also inconsistent: AppModelProviderFactory calls y51.Preconditions.f instead, and WebPresenterFactory imports d directly. I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger-generated factories use, and it names the intent. Renaming the local helper would still leave a project-specific wrapper that readers have to look up.

In this file the edit adds the dagger.internal.Preconditions import and swaps the wrapper. The createPresenter arguments stay the same and keep their order. The same swap applies to the sibling providers: the change-pin error, register invitation, help, pep, financing, selfie, card, colony and webview factories. In those files any y51.d or y51.Preconditions import that becomes unused has to go. The implements y51.b clauses stay as they are. Whether y51.d is still needed anywhere else needs a look. A test should pin down that the provider returns the module's presenter unchanged and that a null from createPresenter fails with Dagger's message about a @Provides method.